The loyalty calendar view model no longer lines up with the rest of the feature. It reads the calendar broadcast, and the start and end dates of event cards, under names those types do not offer, so the screen does not build. It should build again and still show a selected day's events, with both ends of each event's range counted.

Today the view model collects `loyaltyCalendarBroadcast.calendarFlow` and maps each emission through `loyaltyCalendarUiMapper.toCalendar`. It then filters `eventsUiItems` by `it.start` and `it.end` in two places: after each emission for the selected day, and when the user picks a day by index. The event cards (mission, draw, trigger) now share the `DrawItem` contract. That contract declares `getStartDate()` and `getEndDate()`, and the mission card keeps its `startDate`/`endDate` private. So the old property reads have nothing to bind to.

I could make the dates public again, but the interface is built on accessor functions and the mapper already calls them to work out `hasEvents`. Calling the same functions here keeps the check the same everywhere. I also need to switch the collection to `calendar`, which is probably the broadcast's current name; that still needs a look. The comparison stays inclusive: an event starting or ending exactly on the day's `dateStart` must still match. A test should check that an event from day 3 to day 5 shows on days 3, 4 and 5 but not on day 2 or 6, that picking a day updates `currentEvents`, and that a missing event list gives an empty result.